The presenter for the general profile screen is called ProfilePresenter2. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that says it serves the general profile screen, and keep the injection wiring consistent with it everywhere the presenter is referenced, so the screen still builds and gets its presenter.

Right now the presenter behind ProfileFragmentGeneral is a class named ProfilePresenter2 that extends BaseProfilePresenter. It is threaded through the Dagger plumbing by that type. The component holds a Provider<ProfilePresenter2> field named profileGeneralPresenterProvider. ProfilePresenterFactory implements Factory<ProfilePresenter2> and builds the presenter in its own createPresenter(). This members injector declares the presenterProvider field, the constructor parameter and the static create() parameter all as Provider<ProfilePresenter2>. The "2" suffix gives no hint of purpose. The component field name already calls it the general presenter, so ProfileGeneralPresenter matches the naming that is already there.

This is a pure type rename with no change in behaviour. The class moves to ProfileGeneralPresenter, and every generic argument has to follow: the fragment's @Inject field, the factory and its docs, the component provider, and here the three Provider declarations. I am keeping the factory's name and the injector's structure as they are, to hold the change to the type alone. The remaining risk is a stray reference, so I will search the project for any other ProfilePresenter2 uses, such as modules or tests. Compiling is the main check. A test should confirm that ProfileFragmentGeneral still gets a non-null presenter of the new type when injected.